The test helper that opens the daily training examination item screen is flaky. It treats the screen as ready once the application button becomes visible, but the button's final state depends on two backend replies that can arrive in either order. When they come in the wrong order, tests see a stale button state. The helper should return only after the screen has settled on its final state.

Right now the start helper waits until `R.id.tv_application` becomes `View.VISIBLE` and then returns. The screen fires two requests: one for the paper and one for the tries. The tries' reply sets the button from `allowMuNo` as the paper's reply has left it. If the tries reply lands first, it uses a stale `allowMuNo`. The button can already be visible at that point, so waiting on visibility finishes too early and locks in the wrong state. Waiting longer on the view would not help, because no single view condition marks "both replies done in the right order".

The screen's `onResume` already asks for the tries again. So my plan is to wait until the OkGo dispatcher reports zero running calls, meaning both replies are in. Then I call `onResume` through the instrumentation, which re-requests the tries now that the paper's reply has set `allowMuNo`. After that I wait on `BackendTestBase::repliesHandled` and idle the main looper so the posted UI updates run. This needs imports for `Looper`, `InstrumentationRegistry` and `OkGo`, and probably a check that `repliesHandled` covers this second request. Tests should pin down that the button state matches the paper's `allowMuNo` no matter which reply arrives first.